When Android re-creates a library list page, for example after process death or a configuration change, the page loses its category. Main-library checks then quietly come out false and the page shows the wrong content. The category a page was opened with should survive re-creation, in both library list fragments.

LibraryListFragment stores its category in a plain mutable field, categoryBean. Only the secondary constructor that takes a CategoryBean fills that field. When the system restores a fragment, it calls the no-arg constructor, so categoryBean comes back null. The existing comment admits this: the `== true` main-library checks simply evaluate false. LibraryListFragment2 has the same field and the same flaw.

The standard way to make state survive re-creation is the fragment's arguments Bundle. The framework saves that Bundle and restores it for us. Saving the category in onSaveInstanceState instead would take more code and still leave a gap before restore runs. So I'll have the constructor put the category into arguments, and turn categoryBean into a read-only getter that reads it back out. CategoryBean has to implement Serializable for putSerializable to work; it's a data class of simple fields, so that should be fine. Callers that assign categoryBean will no longer compile, so those probably need a look. The no-arg path still yields null, and the `== true` checks still handle that. A test should recreate the fragment and assert the category is intact.